SubjectFragment, the per-subject chapter screen, does not work against the support Fragment API. Its lifecycle overrides and its calls to get the host activity and context use short, unclear names: a, K, H, r, q. The subject id passed in the fragment's arguments is never read. The fragment also builds its chapter list with a separate chapter adapter from the app package rather than the shared one in the box package. The screen should restore the subject from its arguments, refresh its data when resumed, launch the report and login screens correctly, and use the shared chapter adapter.

Right now SubjectFragment overrides methods named a(Bundle) and K(). It checks H() before loading count-down stats, and it gets its activity and context through r() and q(). It starts the report or login screen with a(intent). None of these names map clearly onto the support Fragment lifecycle or accessors. If they are not real overrides, onResume is never hit, and the "执行了-->onResume" log and the loadCountDownStat call never run. a(Bundle) also only calls super, so subjectId is never taken from the arguments. CountDownRequest, the practice intent and the adapter then all get whatever subjectId held before, probably null.

I will move everything onto the standard names. onCreate will read "subjectId" from getArguments(), guarded against null arguments so the fragment can still be built bare. onResume keeps the same flow, with getUserVisibleHint() as the gate for the count-down request. r() becomes getActivity() for intents, ActivityLauncher.start and the adapter. q() becomes getContext() for CountDownRequest and the AppHelper progress dialog. a(intent) becomes startActivity(intent), and overridePendingTransition stays on the activity. Another way would be to add thin shim methods with the old names in BaseFragment. That would keep the confusion and still not make the hooks fire, so I am not doing it.

The chapter list should use the box adapter, which is already used for the mistake and collect modes. Its existing constructor takes ChapterInfo lists and a mode, but this fragment works with ChapterEntity chapters and PointBean points plus a subjectId. So that adapter needs a practice mode and a constructor taking (Context, chapters, points, subjectId). It also needs a way to swap in new data, which the fragment's else branch probably calls. The conversion has to put each point under the chapter whose id matches. It must also cope with a null chapter id and with point counts or statuses that do not parse as numbers. The new constructor casts the context to Activity. I pass getActivity(), so that holds, but it is worth keeping in mind. The old app-package adapter may have no remaining callers after this; that needs a look before anything is removed.

Other fragments and dialog fragments are probably in the same state, and ExamShareDialogFragment gets the same renaming alongside this. I will leave the logic of this fragment unchanged. That covers the adapter being built once and only refreshed afterwards, the login-gated report, and the progress dialog being built once with its first message.

A Robolectric test should pin down several things. A fragment created with a "subjectId" argument keeps that id. Resuming while user-visible sends the count-down request for that subject. The chapter list view gets its adapter once, and later loads refresh it without replacing it. Clicking the report while logged out opens LoginActivity with "from_login_page" set to "ChooseCourseActivity", and opens LearnReportActivity when logged in.